In the enterprise answer challenge, a multiple-choice question whose answer key is not written in alphabetical order (for example "BA") is always marked wrong, even when the user picks exactly the right options. Keys that contain E fail the same way. Users who answer correctly are penalised. Any key should be judged by which letters it contains, whatever order they are written in.

Today the checker in DailyAnswer only proceeds when the user's selection has the same length as bean.getAnswer(). It then goes through explicit branches for the sorted A–D keys ("AB", "ACD", "D" and so on). A key such as "BA", "CA" or "ABE" matches none of those branches, so flag stays false and a correct answer is scored as wrong. Adding more literal branches for every ordering and for E would make an already long chain much longer. Sorting the key first would still leave E unhandled. So I'll leave the existing branches alone and add one fallback that runs only when flag is still false. It treats the answer as right when every character of the key appears in the user's selection. Because the length-equality guard still wraps everything, a superset selection cannot pass. I'll update the comment to say that such keys now get this second check.

For the test, a challenge question with questionType "2" and key "BA" is enough. The user clicks A then B and presses next. After the delay, current_number_tv should read "2/2", which shows the quiz moved on to the next question.